The top screen's grid items are built from a shared common-model type whose field names (gridId, textIntroductionText, imageUrl) don't match what the view layer and click handling expect. The top screen should use the grid selection type from the viewmodel package, so construction, rendering and click routing all agree on one shape.

Right now TopViewModel builds each grid entry by matching a grid's targetTitleId against gridWithTitles. It then fills app.core.common.model.GridItem with gridId, textIntroductionText (defaulting a null shortIntroductionText to an empty string) and imageUrl. The adapter, the layout code, the fragment and the click handler all import that same common type. I want them all on app.viewmodel.GridSelection instead. Its fields are id, shortIntroductionText and thumbnailImageUrl, and it keeps urlScheme and the score/display fields. Importing it under the alias GridItem keeps the many type references in signatures and lists, such as List<GridItem> in the adapter, unchanged. That gives a smaller edit than renaming every use.

So the constructor call needs the new parameter names. The adapter has to read shortIntroductionText and thumbnailImageUrl. The click handler has to read urlScheme instead of url, which keeps the non-blank-URL-wins logic intact. The empty-string fallback for a missing intro stays. Other files that still import the common GridItem probably need the same import swap. A test should check that a built item carries the grid id, the grid's image URL as thumbnailImageUrl and its urlScheme, and an empty intro when the title has none.